The home page's order-boom privileges response can only describe plain privilege items with a title, highlight texts and a jump link. The backend also sends "special" privileges, which carry an icon, a subtitle, a row of tags and several lines of text. The app cannot read these yet, so they cannot be shown or tapped. They should be parsed so the home page can render them.

Right now PrivilegeListResponse models only the ordinary privilege items. Each has a title, highlight_text1, highlight_text2 and a jump_url, with the snake_case keys mapped through SerializedName. Nothing holds the special block, so Gson drops it. I am adding a Special class with a list of children. Each child has title, subtitle, image_url, tags, texts and jump_url, and the snake_case keys get SerializedName just as the existing item fields do. The tags are typed as TagItem so they can go into TagLayout.setTags with only a conversion to a mutable list. Every field is nullable because the server may leave any of them out.

The view holder for a special child needs to handle the edge cases. Null tags should show no tags, and a null or empty image should clear the icon. The test binds a child with one tag and three texts. It checks one tag view, three text rows in order, an 8dp bottom margin on the first row and none on the last, the click callback, and that the jump URL starts an activity.